Two problems in the activity base class need fixing. On Android 13 and later, the notification broadcast receiver is registered without stating whether other apps may send to it, which newer platforms require. Separately, a widget-load callback registered for one specific widget also fires for other widgets of the same type in the same project. It should receive only the widget it asked for.

The notification receiver is registered with a plain registerReceiver(notificationReceiver, filter) call. Android 13 (API 33) added an export flag for runtime receivers. This broadcast is only meant to come from inside the app, so on SDK 33 and above I'll pass Context.RECEIVER_NOT_EXPORTED. Older releases keep the two-argument call, because the export flag doesn't exist there. The priority of 100 on the filter stays as it is.

In the widget-response loop, callbacks for other projects are skipped. A callback whose non-negative widgetId matches the response then gets the widget, if the type matches or no type was given. The else branch only checks widgetType != null, so a callback for widget 5 of type T also gets widget 7 whenever widget 7 is type T. The existing comment describes this leak. I'll require previous.widgetId < 0 before the type branch, so type matching applies only to callbacks with no specific widget. The comment needs rewriting to match.

A test should pin down that a widget-5 callback ignores widget 7 of the same type, that a callback with a negative widgetId still gets every widget of its type, and that an exact id match with a null widgetType still fires.